Our composable functions down-cast the Composer they receive to the concrete ComposerImpl class from the Compose runtime before calling restart-group, changed, skipping and consume methods on it. That ties our UI code to an internal implementation class. We want these functions to work against the public Composer type only, so they keep compiling and running if the runtime's concrete composer changes.

Right now each composable body, such as the gesture-hint composable, the lambda that loads the swipegesture raw resource, and rememberArrGestureHintState, casts its composer parameter to ComposerImpl and stores it in a local named composerImpl. Every later call goes through that local: startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, and passing it on to other composables. As far as I can tell, all of those members are declared on the public Composer interface, so the cast does not get us any extra methods. What it does do is make us import androidx.compose.runtime.ComposerImpl and risk a ClassCastException if a different Composer implementation ever comes through.

The smallest fix is to retype the local as Composer and drop the ComposerImpl import. I am keeping the local and its name, even though the cast becomes redundant, so that no call site further down has to change. The same pattern shows up in ThemeKt, BottomSheetHandleKt, EditButtonsKt and several ComposableSingletons classes, so they need the same edit. I still need to search the rest of the project for any ComposerImpl-only member that would stop compiling after the retype. Behaviour should not change. A compile of the module plus a quick UI smoke test showing the gesture hint still appears and dismisses should confirm that.